The opening-hours picker gives each time-range row its index as a label, but that index is really the row's key in the form result, not text to show. The rows should keep their index as their result key, with no index used as a visible label, so saved and restored hours keep lining up.

In AedTimePicker each TimeRangeWidget is built with setLabel, passing either String.valueOf(formView.getSize()) for a new row or Integer.toString(i) when rows are rebuilt from rangeArgs. Restoring reads rangeArgs.getSerializable(Integer.toString(i)), so the index string is plainly meant to be the key the row's value is filed under. Elsewhere setLabel now takes user-facing text, like the spinner label in ReportFormBuilder, so calling it with an index mixes a display label with a result key. Those two meanings have to be kept apart.

I switch both places to withResultKey and leave setActivity, setOpening, setClosing, setDays, setRange and setErrorHandler as they are. Only the setter changes, not the key, so row i still stores and reads its range under the same string. This fits only if TimeRangeWidget uses the result key when it writes its result, which needs a look. A test should add two ranges, then rebuild from the saved Bundle, and check each range comes back under the key "0" or "1" and that no row shows its index as a label.